The full job-category model loaded through `JobCategoryCache.loadFullCategory` is being renamed so that its name matches what it holds: the complete category tree. Every caller still declares the old type, so each one has to follow. Otherwise the code stops compiling and the category screens break.

In this callback, after the category response is saved, the UI is refreshed from the saved file through `JobCategoryCache.loadFullCategory(fragment.activity)`. The result is held as a `JobCategoryData`. If it is non-null, the version is saved to the "jobs_version" preferences. If it is null, the loading view stays visible. With the model type now named `FullCategory`, the import and that local declaration are the only places here that name the old type. I change just those two and leave the null check, the version handling and the stream logic alone.

The same rename has to reach the other callers too. `JobsCategoryFragment.applyCategoryData`, `CategoryFragment.renderCategories` and the `CategoryHttpListener` local all need the new type, and they have to agree so this callback can pass its result along. Nothing should change at runtime. A build is the main check, and after that a refresh should still show the loading view disappearing once the cached data loads.